The near-shop repository cannot be supplied by the dependency injection graph. It takes two data sources of the same type, and nothing marks which one is the cache and which is the server. It also returns the wrong model type to callers. It should be injectable, with the two sources told apart, and it should return NearShop domain models.

NearShopRepositoryImpl currently takes `local` and `remote` through a plain constructor. Both are NearShopDataSource, so an injector has nothing to tell them apart by. It refers to ImageRequestConfig without importing it. The return type is List<ShopEntity>, while callers and the NearShopRepository interface are moving to List<NearShop>.

I'll annotate the constructor with @Inject and put the @Local and @Remote qualifiers on the two parameters. The sibling repositories (subscribed shops, recommended shops, publisher contents) do the same, which keeps the bindings consistent. A single field per source or separate subtypes would also remove the ambiguity, but qualifiers keep the shared interface intact. I also need the ImageRequestConfig and NearShop imports, and the return type must match the interface.

The body's conversion from whatever the data source returns into NearShop still needs a look. A test should check that `invalidateCache` clears the local entry for the shopId before the read, so the remote is queried. It should also check that the results come back as NearShop.